The URL cache's background download worker runs on a dispatcher pulled from an internal holder object. The code should drop that indirection and depend directly on the standard coroutine library dispatchers, matching the rest of the codebase, so coroutine setup is plain and easy to follow.

UrlCacheUtil's init block launches one long-lived coroutine in the supplied scope on DispatcherHolder.defaultDispatcher. That coroutine clears the old cache and then reads url/cacheKey pairs from requestChannel one at a time, downloading each and writing it to the cache. The holder is a project-specific wrapper. TdtSdk, BaiduStreetLoader and BaiduWorldSearch are moving off the same holder at the same time, and BaiduWorldSearch also replaces the unclear go().b parsing call with plain Gson. So this file should follow and use Dispatchers.Default directly.

The fix is small: swap the import and pass Dispatchers.Default to scope.launch. Channel consumption and cache clearing do not change. The work here is network and file I/O, so Dispatchers.IO might suit it better. Still, I am keeping Default to match the other call sites and to avoid changing threading behavior in this step. I still need to check whether anything else uses DispatcherHolder before that holder can be deleted. A test should confirm that queued requests are still downloaded in order after the old cache is cleared.